In vocabulary learning, a word's options can list more than the four answers on screen. If the option marked correct is not one of the four shown, the quiz treats an unseen option as the answer. Only the four visible options should ever count as correct.

Right now the binding fills tvOptionA through tvOptionD from opts[0] to opts[3]. It then resets correctIndex to -1 and scans every entry in opts for the first one with isCorrect set. When the list is longer than four and the correct entry sits at index 4 or later, correctIndex points at an option the learner cannot see. The answer check and the highlighting probably assume an index from 0 to 3, so they misbehave: the learner's pick is judged against a hidden answer, and the code may try to highlight a view that does not exist.

I'm bounding the scan to 0 until 4 so it covers exactly the options that are displayed. I'm not reshuffling or reordering the list. opts[3] is already read just above, so the loop adds no new risk of going out of range.

If no shown option is correct, correctIndex stays -1. Then every pick counts as wrong and nothing is highlighted, which is the documented fallback, and I'll update the comment to say so.

A test should cover two cases. A word whose correct option is at index 4 or later should leave correctIndex at -1. A word whose correct option is among the first four should still resolve to that index.